The client thread talks to the main activity through numeric message codes like 9, 16 and 8 that go into MessageNotification2. The activity's handler is now moving to named handler codes. The client code still passes bare integers, so it is hard to tell which handler branch a call hits, and the two sides can drift apart without anyone noticing. The client should send the same named codes the handler switches on, and behaviour should stay the same.

The client sends bare integer codes in three kinds of call. After the version string is stored in parent.banben it posts 9. The download progress loop posts 16, both per chunk and at the end when counttmp is 100. The video loop posts 8 through parent.parent just before decodeVideo runs on the first frame. In the activity's handler, case 9 sets banbenflag, case 16 updates the progress dialog and case 8 hides shujujiazai. Those switch cases are being renamed to handle_guanyu, handle_downloading and handle_closeloading. If the client keeps its literals, the code still compiles, but nothing links a sender to its case, and any renumbering would quietly break the client.

I'll use the named constants at each call site. handle_guanyu and handle_downloading can be written unqualified here, the way the MessageNotification2 calls in MainActivity are written. The video path already reaches its target through a nested reference, so there I'll write parent.handle_closeloading, which probably resolves through the activity type. I still need to check that the constants are visible from this class. Their values must match the old literals, so no other branch gets a message by mistake. The argument values stay untouched, including the currentFile*1000+counttmp progress encoding. A test should check that a finished version query sets banbenflag, that download progress still reaches the dialog, and that the first decoded frame still hides the loading view.